The lazy-list content builder is typed as Kotlin's plain one-argument function. Other UI callbacks in the app are typed as the project's own function interfaces, so this builder should be too. It must plug into the same list APIs as the other UI callbacks, with both of its modes unchanged.

Today LazyListBuilder implements Function1, and its invoke(Object) casts the argument to a B.j_2 scope, then switches on mode. Mode 0 builds two sections with headers and mode 1 builds one state-backed list. The other UI callbacks are moving to the project's own interfaces, for example DateStepAction now implements M3.a_2 with a no-argument b(). The list code that consumes this builder probably expects the matching one-argument interface, M3.c_2, whose single method is h. So the class type no longer lines up.

I could wrap the builder in an adapter lambda at the call site. That keeps two function types alive and adds an allocation for nothing. So I'll switch the implemented interface to M3.c_2 and rename invoke to h. The body stays exactly as it is, scope cast and mode switch included. Anything that still calls invoke on this class, or stores it as a Function1, needs a look and an update. A test should drive h in both modes with a scope, check the same items and headers come out as before, and check that the Object fields still match the constructor used.